In the application class, the routine that wipes the app's private data refers to the app's data root through variables named as if they held the cache directory. In fact they hold the parent of the cache directory, so the loop walks siblings such as cache, files and databases. That naming misleads anyone who reads or changes this code. The wanted outcome is naming that matches what the code really handles, with no change in behaviour.

Right now the method takes getCacheDir().getParent(), keeps it in a string called cacheDirectoryPath, and wraps it in a File called cacheDirectory. It then lists that directory's entries. If an entry's name equals "databases" ignoring case, it calls deleteEvretroDatabaseFiles on it. Any other entry not exactly named "lib", "shared_prefs" or "no_backup" goes to deleteDir. The comment above already says the parent is the app's private data root, and the log lines say /data/data/APP_PACKAGE/. Only the variable names claim it is the cache directory. Someone skimming this could think only the cache is cleared, when in fact most of the data root is deleted. That is a real hazard when editing it.

I am going to rename both the path string and the File to the data directory, dataDirectoryPath and dataDirectory, and update every use: the null check, the exists and isDirectory guard, the list() call, and the two new File(parent, name) constructions. I am keeping the comment, the case-insensitive "databases" match, the exact-match keep list and the log text as they are, because the task is purely naming. Changing the matching rules or the messages would be a behaviour change and belongs in its own piece of work.

Both variables are locals, so no other code should need to change. Still, any test or helper that mirrors this logic is worth a quick search. A test should confirm the behaviour stays the same. Given a data root with cache, files, databases, lib, shared_prefs and no_backup, the database files are handed to deleteEvretroDatabaseFiles, cache and files are deleted, and the three kept entries remain.